In the gallery, a folder whose name begins another folder's name picks up that folder's photos. With "Camera" and "Camera2", the Camera entry counts and shows images from both, and opening it lists both sets. Each folder should count, cover and list only its own photos, and the test should catch the overlap.

Both GalleryFolderActivity.getFolderInfo and the GalleryPhotoActivity query match BUCKET_DISPLAY_NAME with "like ?" and the folder name plus "%", so any bucket whose name starts with another's is included. I'll switch both to an exact "= ?" on the name. A null bucket name would bind oddly, so in getFolderInfo I'll bind String.valueOf(folder), giving "null", which names no folder. While there, getFolderInfo closes the cursor only inside its branch. I'll close it in every case. The adapter should clear the row's image when loading the thumbnail fails, so a recycled row doesn't keep another folder's cover. It should also fall back to normal orientation when EXIF can't be read, rather than dereferencing a null.

The existing test puts the second folder in "Shots", which never collides, so it can't show the bug. I'll rename it "Camera2". It now has to find the Camera row by GalleryFolderData.getFolderName() equal to "Camera", since a toString contains-check would match Camera2 too. Then "4" in that row pins the exact match. FakeMediaStore only understands the prefix form, so it needs an equality branch too.